The test-side helpers are scattered. Test classes keep their own copies of the same wait loop, and picked-file Uris come from a separate helper even though the device photo provider already serves media rows. Each need should have one shared home, so that the export-activity test and its neighbours stay small and agree on how a picker answers.

Today TestExportActivityTest feeds the video picker's result with a Uri from PickedMedia.pick(video), then checks that screen.source.filePath and the path view show the file's path. The album's DevicePhotos provider already plays the host's media store under the "media" authority and serves the _data column that pages read back. A second helper doing much the same thing for picks is redundant. I'd rather DevicePhotos answer picks too. Its pick(File) resets its list to just that file, registers itself for "media", and returns the row's content Uri.

One edge case: a page resolving a picked Uri may query with a null projection. DevicePhotos' MatrixCursor needs columns, so it should fall back to _data. In this file, only the import and the pick call need to change. DebugTestVNNUtilActivityTest needs the same swap. The test should still pin down that the resolved filePath equals the video's real path.